When the app starts an activity that its manifest declares as singleTask, and an instance of that activity is already in the harness's back stack, the harness still builds a fresh copy on top. A real device would instead close everything above the existing instance and hand it the new intent. The harness should match that behaviour, so that flows such as a menu item that returns to the home screen and selects a tab end with a correct stack.

Today the start path in Start handles every in-app component the same way. It pauses the current top entry, builds a new ActivityController for the class with Robolectric, adds it to the stack, and then stops the entry below. A singleTask activity like MainActivity therefore shows up twice in the stack. The old copy never receives the new intent, so whatever it reads from that intent, probably the tab to select, is never applied. To fix this I need the activity's launchMode. I can get it by asking app.getPackageManager() for the ActivityInfo of the ComponentName. A component the package manager does not know is treated as not singleTask, so we fall back to the current behaviour.

When the activity is singleTask, I scan the stack from the top for an entry whose live activity has the same class. If I find one, I remove every entry above it. Only the topmost of those is resumed, yet only the one directly above the match gets paused; then each removed entry is stopped and destroyed. Next the surviving instance gets newIntent(intent), then restart and resume, which mirrors the device lifecycle for a stopped activity brought to the front. If there is no match, the normal build path runs. A test should open a detail screen from home, trigger the menu action that goes back home, and check two things: the stack reads exactly WelcomeActivity MainActivity, and the requested tab is selected.